DeletionCoordinator's requestDelete and finishDelete still declare and return the old EventResult type. The event-handling code around it has moved to a different result type, so these methods no longer match their callers. They should return that type so the delete flow keeps building and dispatching.

Today requestDelete returns EventResult.HANDLED in both of its exits. One is the early exit taken when a delete is already in progress, which logs "Overlapping delete events". The other comes after it sets deleting, stores pendingResult and asks mediaTableStore for write access with a TrashOperationCallback. finishDelete clears the deleting flag, marks finishListener as started and also returns EventResult.HANDLED. The event plumbing has been retyped around ComponentHolder4, which exposes the same HANDLED constant. So the cleanest fix is to change the declared return types and the three return statements. That keeps the behaviour identical. Wrapping or converting between the two types would only add an adapter for no gain.

Nothing else in the method bodies needs to change: the overlap guard, the write-access request and the listener call stay as they are. Every caller that stores or compares the result of these two methods still needs a look, because anything still typed as EventResult will stop compiling. A test should confirm that both the overlapping path and the normal path return HANDLED, and that finishDelete resets deleting so a second request goes through.